Fetching torrent metadata by info hash can leave a torrent session running if anything goes wrong between starting it and reading the results. Today the session is only stopped at the end of the happy path, so a failure in startup or fetching leaks it. Separately, when the fetched torrent file cannot be copied to its default save location, the resolver still reports success with a path that holds no file, and the temporary file may be left behind when an error occurs. I want the session always stopped, a failed save reported as a failure with a clear "cannot save torrent" message, and temporary files cleaned up on errors.

Right now the info-hash branch creates a TorrentSession, calls startAndWait(5000), then fetchTorrentInfo, merges any session trackers into allTrackers, reads the file size and name from downloadInfo, and only then hands ts::stop to TaskExecutor. That stop call lives inside a try whose catch swallows everything, and it is the last step. If startAndWait or fetchTorrentInfo throws, or even the tracker merge or the size read, control jumps to the outer catch and stop is never scheduled. The session keeps running with nothing holding it.

The fix is to put the whole session lifetime in a try and move the executor handoff into a finally. I keep the comment explaining that stop goes to TaskExecutor rather than running on this thread, since the reason for that doesn't change. The name lookup keeps its own small try that ignores failures, because a missing name shouldn't abort the resolve. I don't call ts.stop() directly in the finally, because the existing code deliberately avoids stopping on this thread.

In the save step, when savePath is empty we compute the default path from the info hash, copy dest there, and delete dest. The result of copyTo is thrown away, so a failed copy still leads to a SUCCESS callback pointing at a missing file. I'll capture the boolean. dest is still deleted either way. If the copy failed, I send onTorrentFetched with Result.FAILURE, the same source, hash, info, name, size and trackers as the success call, and the cannot_save_torrent string, and return. I should check that ResourceIds4.cannot_save_torrent exists and that callers treat FAILURE with a non-null TorrentInfo sensibly. When an explicit savePath was passed in, that path is kept as written, so this check doesn't apply there.

In the outer catch, dest may never have been deleted if the exception came before the copy. Deleting it first, alongside the existing savePath cleanup, covers that. A second delete after a successful one should be harmless, but I want to confirm it doesn't throw. Tests should check three things: a fetch that throws still schedules stop exactly once; a copy that returns false produces a FAILURE callback and no SUCCESS; and an exception thrown after dest is created leaves no temporary file behind.